In the Getui push receiver service, several callbacks (onReceiveServicePid, onReceiveClientId, onReceiveCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, and the payload handler) contain bare string concatenation expressions whose results are thrown away. They look like leftover log lines but do nothing except allocate strings. Please clean these out so the handlers read clearly and don't waste work, without changing how payloads, commands or notifications are handled.

Each of these callbacks evaluates an expression like "onReceiveClientId -> clientid = ".concat(String.valueOf(clientid)) and discards the result. These are probably what is left of logging calls whose logger wrapper went away. They have no side effects beyond building a String. In the payload runnable, the message text is concatenated twice with slightly different prefixes and both results are dropped. None of these values feeds into later code. onReceiveCommandResult reads cmdMsg.getAction() on its own, and the payload path parses data through GsonWrap.fromJson separately. So deleting the expressions cannot change behaviour. One subtle point: String.valueOf guards against null, and concat on a literal cannot throw, so no exception path goes away either.

I could turn them back into real Log calls instead. But that would mean choosing a tag and log level, and it would write push payloads and client ids to logcat. That is a separate decision and not what is being asked. So I delete the expressions and leave the empty callback bodies as they are, because the GTIntentService overrides still have to exist. Nothing else in the class or project needs to change. The data local in the runnable is still used by the parse. There is nothing meaningful to test beyond confirming that the project still compiles and that payload parsing and command dispatch behave as before.